When a Sello is built from a source PDF and an output file name, the output file is opened before the source is parsed. If the source turns out to be unreadable or invalid, the constructor throws but leaves that file handle open. The file stays locked, and on some systems it cannot be deleted or overwritten. Likewise, if stamping fails partway through a page, the stamper is never closed and the output stream leaks. Failures in the constructors and in sellar should release every stream they opened, so callers can retry or clean up.

The three constructors that take an output path (InputStream, byte[] and String sources) each call this(pdfOrigen, new FileOutputStream(pdfResultado)). That opens and creates the output file first, and only then does the delegated constructor build a PdfReader over the source. A malformed PDF or an I/O error while reading makes the PdfReader constructor throw. The FileOutputStream already exists, but nobody holds a reference to it, so the descriptor stays open until garbage collection. In sellar, stamp.close() runs only after every procesaPagina call finishes, so an exception while stamping a page skips the close and leaves the stamper and its output open.

I can't wrap a this(...) call in try/finally, because this() must be the first statement of a constructor. So in each path-based constructor I call super() explicitly and open the FileOutputStream myself. Then I hand it, together with a new PdfReader, to init, which I take to be the shared initialisation the stream-taking constructors rely on. I still need to confirm it has that signature and does the same work. An ok flag set after init returns lets the finally block close the stream only on failure. On success, ownership passes to the stamper as before. I prefer this to catching a broad exception and rethrowing, because the flag keeps the checked IOException and DocumentException signatures unchanged and also covers runtime errors. The output file still gets created before parsing, and on failure it stays on disk empty. I'm only closing it, not deleting it.

In sellar I move setRotateContents, the page loop and the single-page branch into a try, and close the stamper in finally. That keeps the rule that sellar works once per instance. One catch: if stamp.close() itself throws after an earlier failure, its exception replaces the original one. I accept that for now.

Tests should check two things. First, building a Sello from invalid source bytes with an output path throws, and the output file can then be deleted or reopened, meaning the handle was released. Second, a valid document still stamps correctly with both PAGINA_TODAS and PAGINA_PRIMERA. If I can provoke a failure inside procesaPagina, I also want to check that the output stream ends up closed.